On the points-mall product detail screen, "buy now" and "add to cart" each build the same order request by hand: the one-line bill detail, the user id and type "1". Each also hand-writes its own subscriber to check the response code, show the error text and show a generic "server busy" toast on failure. This duplicates code and drifts from how the rest of the app handles requests. I want both actions to share the order parameters and to use the project's common async response handling. What the user sees on success must stay the same.

Right now `buyNow` and the add-to-cart method both start from the bill-detail line for the chosen spec and return early if it is null. Each then builds a `HashMap` with `list_billdetail` set to the line wrapped in brackets, `userid` from `BaseApp.getModel()`, and `type` set to "1". `buyNow` adds `pointprice` from `spec.Price` and an empty `list_billid`, then calls `HttpUtils.BuildBillNew`. The cart path calls `HttpUtils.chuangjiandingdan` with the "SubmitBasketNew" action. Both pass an anonymous `rx.Subscriber<BaseEntityRes<T>>` with an empty `onCompleted`. In `onError` each toasts "服务器繁忙，请稍后重试！". In `onNext` each branches on `res.code == 200` and otherwise toasts `res.error`.

So there are two problems. The three shared map entries are copied in both places, and the code/error branching is boilerplate that the project already seems to cover with `AsyncSubscriber` in the utils package. I plan to move the shared entries into one small private helper that takes the line and returns a fresh map. A new map on each call matters because `buyNow` adds `pointprice` and `list_billid` on top. Sharing one map would let those keys leak into the cart request. The cart path can pass the helper's result straight to `getJSONParam`.

For the callbacks I'll switch to `AsyncSubscriber<OrderNew>` and `AsyncSubscriber<CreateOrder>`, built with the activity. I'll override only `onRecevieSuccess`, which receives the unwrapped data. For buy now that means starting `TiJiaoDingDanLiJiGouMaiActivity` with `cjddmodel` set to the data and `stringlist` set to the line. For the cart it means toasting "购物车添加成功". Once that is done, the `BaseEntityRes` and `rx.Subscriber` imports are no longer used and can go.

I could keep raw `Subscriber`s and only pull out a shared error handler. That still leaves the code check copied in each callback and keeps this screen different from the shared pattern, so I'd rather use the existing base class. The catch is that I'm now relying on how `AsyncSubscriber` behaves. I still need to check that it treats code 200 as success, shows `res.error` or something like it on other codes, and handles network errors with a toast. If it shows a different message than the "server busy" text, the failure wording on this screen changes. That may be fine, but I should notice it. I also need to confirm whether it shows a loading dialog or needs the activity for anything else, and that `onRecevieSuccess` really is the method name it declares.

On edge cases: the null-line early return stays ahead of both calls, so nothing is sent when no spec line is available. `line` is captured in the anonymous class for the intent extra, so it has to stay effectively final, and it already is. If the base class sends a success with null data, buy now would put a null `cjddmodel` into the intent. The old code would have done the same with `res.data`, so nothing gets worse. Only `list_billdetail`, `userid` and `type` move into the helper. `pointprice` and `list_billid` stay specific to buy now.

A test should pin down a few things. The cart request carries exactly the three shared keys with the bracketed line. The buy-now request carries those three plus `pointprice` and an empty `list_billid`. A code-200 response from `BuildBillNew` starts the submit-order activity with both extras. A code-200 response from "SubmitBasketNew" shows the cart success toast. A non-200 response or a thrown error does not navigate and does show a message, whatever `AsyncSubscriber` uses.